Across the app, two-value pairs (picker options such as theme modes and languages, JSON fields in the exporter, palette colour pairs) are built with several unclear project-local pair types. They should all use Kotlin's standard Pair, so code is easier to read and stays consistent.

In this file the appearance section builds its theme options as a list of three pairs, mode ids 0, 1 and 2 each with a Persian label. That list goes to the picker together with ThemeSettings.mode. Right now each pair is an S2.i_2, a type whose name says nothing about what it is. The transcribe language list, the DocxExporter JSON fields and the AppScaffold palette all make the same kind of two-value pairs, but with S2.i_2 or core.ValuePair. I want one shared type, kotlin.Pair. I'm not keeping one of the local types or adding a new one, because the standard Pair is already known to Kotlin-side consumers.

The swap only works if the picker and G3.JsonBuilder.jsonObject read kotlin.Pair's first and second fields. I still need to check that, along with ColorPalette's constructor and any other places that build or take apart S2.i_2. The order and values of the options stay the same. A test should check that the theme picker still shows the three labels and maps each one to the right mode id.